The response DTOs for events, content and live timing type their free-form JSON fields with unclear helper types, `f_2` and `z_2`, imported from `vg0`. Some fields also carry a custom `b0_2` serializer. Nobody can tell what these types hold. Reading fields like `ticketings`, `urls`, `season` or `nextBroadcast` means learning an opaque API. These fields should use the standard kotlinx JSON element types, so their shape is obvious and callers can read them with the usual JSON tooling.

In `EventDto`, `ticketings` and `urls` are typed as `f_2?`. `nextBroadcast`, `season` and `businessUnit` are typed as `z_2?`. All of them are nullable and default to null. Judging by use, `f_2` is probably an array and `z_2` an object, but the names say nothing, and callers are tied to the `vg0` package. kotlinx.serialization already has `JsonArray` and `JsonObject`, with built-in serializers for the Json format. So I map `f_2` to `JsonArray` and `z_2` to `JsonObject`. I keep the nullability and the null defaults, so a payload that leaves a key out still decodes as the class doc promises.

I could keep a wrapper and only rename it, but that still hides the structure. Plain JSON elements cost nothing and stay open-ended for fields we don't model. The same swap applies to `ContentDto` and `WelroLixLiteDto`. There the `@Serializable(with = b0_2::class)` annotations can go, because `JsonObject` needs no custom serializer. The other `vg0` imports and their call sites still need checking.

One edge case: if the server sends an array where an object is expected, `JsonObject` fails to decode, and I'm not sure what `b0_2` did in that case. A test should decode an event with these keys present, absent, and null.